The order-details UI classes, OrderDetailsPanelContent among them, type their callbacks and the replayable-call interface with unclear single-letter types from the `Ag` package (`k_2`, `a_2`, `n_2`). Nothing in those names tells a reader whether a field takes zero, one or two arguments, so you cannot see the shape of a callback without chasing imports. I want these classes to express the same contracts with the standard Kotlin function types, so that their arity is plain at the declaration. Behaviour, constructor parameter order and field names must stay exactly as they are.

OrderDetailsPanelContent implements `Ag.n_2` and stores ten callbacks. Seven are typed `k_2` (onEvent, onTextAction, onLinkAction, onTicketAction, onNavigate, onOrderAction, onMessage) and three are `Ag.a_2` (onDismiss, onRetry, onClose). From how they are used across the package, `a_2` is a no-argument function, `k_2` takes one argument and `n_2` takes two. The class's own invoke takes a composer and a changed int, which matches two arguments. So I'm mapping them to `Function0<Object>`, `Function1<Object, Object>` and `Function2<Object, Object, Object>` from `kotlin.jvm.functions`. I'm using the raw Java interfaces with `Object` type arguments, not narrower generics, because callers pass lambdas whose real parameter types aren't pinned here. Narrowing them would risk compile errors or unchecked casts at call sites I haven't checked.

The constructor keeps its odd parameter order, which follows the target call rather than field order. I only swap types in place. That matters because several parameters now share `Function1<Object, Object>`, so a reorder would still compile and silently misroute callbacks. The same holds for the `Function0` trio. The field names and the `changed`, `changed1` and `defaults` ints stay untouched.

This has to move together with the sibling classes that use the same aliases: OrderDetailsScreenContent, TransferSellContent (including the casts of `firstValue` and the action object in its variant-0 path) and TransferDetailsComposable, whose comment about same-typed swaps should name `Function0`. Every constructor site that builds these objects, and the `OrderDetailsScreenKt` targets they forward to, probably need their signatures checked so the types line up. Leftover `Ag.*` imports should go. A useful test builds an OrderDetailsPanelContent with distinct recording lambdas for each callback, invokes it, and checks that each one reaches the matching parameter of the panel call. This pins down the ordering that the shared types can no longer protect.